The Facebook share button's size lives in static fields named `x` and `y`. Inside its own constructor, the position arguments shadow them. In `GameWorld` the button is placed using the literals 25 and 10. The size should be defined once, under clear names, and the placement should follow it automatically.

Today `FacebookShare` stores its width and height as public static floats called `x` and `y`, 25 and 10. The constructor's position parameters are also called `x` and `y`, so it has to write `FacebookShare.x` to reach the size, and a comment warns about the shadowing. Meanwhile `GameWorld` anchors the button to the bottom-right corner with `gameWidth - 25 - 1` and `gameHeight - 10 - 1`. Those literals repeat the size, so if the button's dimensions change, its position silently drifts and it can stop sitting flush in the corner.

I am renaming the fields to `WIDTH` and `HEIGHT`. Once the names differ from the parameters, the constructor can use them unqualified, and both the shadowing and the warning comment go away. `GameWorld` then computes the position from `FacebookShare.WIDTH` and `FacebookShare.HEIGHT` instead of the literals, so the computed position stays the same. Anything else that refers to `FacebookShare.x` or `.y` as a size still needs a search, because it will no longer compile. A test should check that the button's bounds end exactly one unit inside the game width and height.